Every Robolectric test has to register each data-binding layout by hand with LayoutBindings.bind before it inflates a screen. This is repetitive and easy to forget, and it breaks tests whenever a layout is added. Tests should be able to inflate bound layouts without registering them first.

Right now each test, or a shared helper such as TestLogin.start, calls LayoutBindings.bind(R.layout.x, SomeBinding::new) for every data-binding layout the screen under test inflates. In GoodsOrderListActivityTest that means four calls: activity_order_list, item_order_list, activity_record_list and item_record_list. The same pattern appears in CustomWebActivityTest, CommonDialogTest, MineFragmentTest, LoadingActivityTest, AppStart and others. The registry in the test setup has to mirror the production layout-to-binding mapping, so any new layout or renamed binding class silently breaks tests.

I would rather have the test data-binding support resolve the binding for a layout itself. Adding a shared helper that registers everything would still be a hand-maintained list. Once that lookup works, I remove the bind calls and the LayoutBindings import from every test. The same layout, such as dialog_commont_widget or title_bar, is used across modules, and that has to resolve too. The existing tests are the check: the order and record lists, dialogs and login flows must still inflate and show their data with no registration.